The chat screen's ad-related fields have misleading names. The interstitial holder is called adHelper. The tap counter and its threshold are called unreadCount and retryLimit, though they count button taps before an ad shows. They should be renamed to say what they actually hold, so readers stop misreading the ad logic.

ChatBot keeps its AdMob interstitial in a field named adHelper, of the unclear type h. onCreate builds it, sets the unit id from Interstitial_Ad_Unit_id, issues a first request and attaches a ChatBotAdLoader. The loader's a() callback reads chatBot.adHelper on every call and loads a fresh request on it. The static unreadCount and the field retryLimit (3) probably drive the every-third-camera-tap rule, but the names suggest messages and retries. I'm renaming them to admobInterstitial, clickCount and clickLimit, and showHelperAd to showAdmobInterstitial.

This is a pure rename, so behaviour must not change. The loader still reads the field through chatBot on every call rather than caching the object, and it still builds a new request each time. Every reference has to move together: the loader, ChatBot and ChatBotTest's setup and assertions. Callers of showHelperAd and users of the counter elsewhere probably exist and need a look. The existing test should keep passing unchanged apart from the names. In it, a phone tap consumes the loaded ad, and only the third camera tap shows it again.